The publish-car tests only walk the happy path. Nothing checks what the user sees when they press submit with required information missing. Submitting with no brand chosen should show "请选择车辆品牌". In the photo wizard, submitting without ticking the commitment box should show "请勾选承诺". With the box ticked but no nameplate photo, it should show "请上传车铭牌照片". These guard messages are what stop incomplete listings, so the tests should pin the messages and their order.

Today the tests in PublishCarTest open the publish tab in MainActivity and go straight to picking a brand through brand_layout and SortActivity. In the wizard test, PublishCarActivity is opened with the seller's car_id and the test waits for the image list request. It then uploads the nameplate and the other photos, ticks agree_check_box just before pressing submit_button, and checks that the ViewPager moves to item 1. None of this covers the validation toasts. A regression in the submit checks would go unnoticed as long as the happy path still works.

I want to add submit presses at the points where data is missing and assert on ShadowToast.getTextOfLatestToast(). On the publish tab I press submit right after opening it and expect "请选择车辆品牌". In the wizard I press submit once the image list has loaded and expect "请勾选承诺". Then I tick the box and press again, expecting "请上传车铭牌照片". Moving the checkbox tick up, between the two failed submits, replaces the late tick. So the final submit, after four images exist, still advances the pager to item 1. That check also confirms the earlier failed submits left the wizard usable.

The order matters: the commitment check has to come before the nameplate check. I have to confirm the activity's validation really runs in that order. I also need to check it doesn't block on anything else first, such as other images, since the car from SellerCars may already carry some photos.